The fields in AchievementsPresenter that hold its two collaborators are called `view` and `view2`. Those names say nothing about the role of each one. One holds the MenuCallback that setTabListener receives, and the presenter also uses it to report loading progress. The other holds the MainPagerView that onEvent casts and stores, which receives tab updates and top-bar setup. Because of this, the presenter is hard to read and easy to misuse. The field names should make each role plain. Behaviour must stay exactly the same, including the public getView() accessor and what it returns.

The presenter keeps two nullable collaborator fields. `view` is a MenuCallback assigned in setTabListener. Its only reader is the private `progressView` getter, which the load-success paths use to call onLoadingChanged(false). `view2` is a MainPagerView assigned in onEvent through an unsafe cast. It is the target of updateTabs in both success handlers, of bindTopBar and setupPagerAdapter in setupTopBar, and it is what getView() returns. The names are generic and numbered, so at every use site you have to look back to find out which object is meant. The name `view` is also misleading because it is not the pager view at all, and onEvent has a parameter that is itself called `view`. Inside onEvent, `this.view2 = view as MainPagerView` only works because of the different suffix.

I'll rename by role. `view` becomes `tabListener`, matching the setter that fills it. `view2` becomes `pagerView`, matching its type and what it drives. I considered two other options. The first was to rename `view` to something like `progressListener`, since its only read is through `progressView`. But it is assigned from setTabListener, and keeping the field named after its setter keeps that one assignment obvious. The `progressView` getter still exists to show the progress role. The second option was to fold `progressView` into the field. I'm not doing that, because it would touch more call sites than a plain rename and change nothing that matters. getView() keeps its name even though it now returns `pagerView`. It is public, and renaming it would ripple into callers I would have to check. This is purely a rename, so the cast in onEvent, with its documented ClassCastException, stays as it is.

Both fields are private, so the rename only has to reach every reference inside this class. Those are the declarations, the two updateTabs calls, the assignment in onEvent, the assignment in setTabListener, the two calls in setupTopBar, the `progressView` getter, and getView(). If any reference is missed, the compiler catches it, because the old names will no longer resolve. One case needs care inside onEvent: `this.pagerView = view as MainPagerView` must still read the parameter, and now that the field called `view` is gone, nothing is shadowed.

No behaviour changes, so existing tests should pass unchanged. If anything is added, it should pin down that getView() returns exactly the object passed to onEvent. It should also check that a listener given to setTabListener still receives onLoadingChanged(false) after a successful load.